The basic-info parsing and comment picture refresh in MyCenterEngine carry needless noise: a temporary Contact that only feeds mBasicInfo, and a cast of m_context to Context at the installpic call. This is part of a wider static-analysis cleanup. Tidy both without changing behaviour.

Today the engine parses the contact from a ByteArrayInputStream into a local tmpt and then copies it into mBasicInfo inside the same try. Assigning the parse result straight to mBasicInfo behaves the same. If parseSingleContact throws, the assignment never runs either way, so mBasicInfo keeps its old value. If it returns null, both forms store null. Declaring tmpt outside the try adds nothing.

The (Context) cast on m_context when calling RemoteResRefresh.installpic is probably redundant because the field is likely already typed as Context. I still need to check its declaration, and the compiler will catch it if I'm wrong. Neither edit changes logic, so the tests I'd keep are the existing ones: basic info loads from cached bytes, a parse failure leaves the prior mBasicInfo untouched, and comment pictures with a non-empty picPath still trigger installpic.